CategoriaService still builds its error exceptions by declaring a throwaway `String str`, assigning the server message to it, and then throwing. This is noisy, and other services are being tidied the same way. I want the error paths to read cleanly, with no change in behaviour: the same messages, thrown under the same conditions.

In two places, CategoriaService reads a server error message into a local `str` and then throws `new Exception(str)`. The first is the branch where `j_rootDivResult`'s "STATUS" equals "nok", which uses "MENSAGEM". The second is where `parentResult`'s "_STATUS" matches "nok" ignoring case, which uses "_MENSAGEM". The temporary adds nothing, so I'll pass the `getProperty(...).toString()` result straight into the Exception constructor and drop the `str` declarations. The cleanup matches what is being done in CredsystemService.

I'm not touching anything else. The case-sensitive `equals` in the first path and the `equalsIgnoreCase` in the second stay as they are. Any other status still sets `metricasProduto` to null, and `mess` stays because the status check uses it. The evaluation order is the same, so a missing property still fails before the throw, exactly as it does now. The tests should confirm that a "nok" reply still raises an Exception carrying exactly the server's message text, and that any other status still yields null.